The flip animation dialog's vertical translation option still gets its clicks from an older click-stream helper. The app is standardising on one shared click-stream utility, and this dialog should use it too. Tapping the vertical option must behave exactly as it does today.

In FlipAnimationDialog, mTranslation and the other options use plain setOnClickListener lambdas. mTranslationVertical is the exception: it goes through ViewClicks.clicks, is observed on Schedulers.mainThread(), and each emission calls onTranslationVerticalClick. The comment there marks this stream as deliberate, so I won't turn it into a plain listener like the others. I'll switch the import from cg.ViewClicks to cg.RxView and call RxView.clicks instead. It returns an Observable<Unit>, so the observeOn and subscribe chain stays as it is.

RxView.clicks sets the view's click listener when someone subscribes. It emits Unit.INSTANCE only while the emitter is not disposed, and on cancel it sets the listener to null. Any listener set earlier on mTranslationVertical is therefore replaced. That is probably fine, but I still need to check it, along with whether the subscription's Disposable is ever disposed. Other places that call ViewClicks need the same swap. A test should confirm that each click calls onTranslationVerticalClick once, and that after disposal the view has no click listener.